The Robolectric view-model tests each carry their own private copy of the same wait loop. It polls a condition for up to five seconds while idling the main looper. Several tests also repeat the same block that grants the Bluetooth and location permissions and switches the default adapter on. The copies already differ: the graph screen test has its own variant that also drives the split thread and advances the render timer. I want the tests to share one wait and one Bluetooth setup, so that timing fixes and permission changes are made in one place.

Today TcpViewModelTest defines a private `until` that loops until the condition holds or five seconds pass. Each pass idles the main looper through `shadowOf(Looper.getMainLooper())` and sleeps 10 ms, and there is one final idle at the end. BLESlaveViewModelTest and ClassicViewModelTest carry identical copies. GraphFullScreenActivityTest has a different one: it idles `SplitManager.handler.looper`, advances the main looper by 30 ms to drive the 25 ms render timer, and skips the final idle. The BLE slave, classic and graph tests also each grant the same five permissions and call `setEnabled(true)` on the default adapter.

I'll put a top-level `waitUntil` and a `bluetoothOn` in the `com.e.debugger.viewmodels` test package. The activity test can import them from there. `bluetoothOn` returns the adapter so callers such as the BLE slave test can set its name. A base test class would also remove the copies, but top-level functions are lighter and work across packages without forcing inheritance. Because the graph test will now use the shared wait, `waitUntil` probably has to cover its needs too: idling the split handler's looper and advancing the clock, not only draining the main looper. I still need to check that the TCP and classic tests behave the same when the clock moves forward.

For this TCP test the change is mechanical. `until` becomes `waitUntil`, and the `Looper` and `shadowOf` imports are no longer needed. ClassicViewModelTest's `@Before` method has to be renamed, for example to `setUp`, so it does not shadow `bluetoothOn`. Its discovery test also now sees a replayed value from a previous test, so it clears `found` first. The existing assertions stay unchanged and act as the check. Connected, echo, failure-to-Idle ordering and classic discovery must all still pass with the shared helpers.